TopicsTest duplicates the five-step navigation that opens an example: start main, tap the parent topic, move on, tap the child topic, move on. The same helper sits in ExampleTest. Tests should share one way of reaching an example, so that changes to list navigation get fixed in one spot.

In TopicsTest, topicWithExampleOpensItsPageInEachLanguageTab and lastPageReopensAtTheNextStart both spell out the navigation inline. They call startMain, click "Basics" in the root list, take next(root), click "Variables", then take next(basics). ExampleTest already has a static openExample(parent, topic) doing exactly this. ScreensTest reaches it through ExampleTest, which is an odd dependency between sibling test classes. I am moving openExample up into the AppTest base class, next to startMain, list, click and next. Every subclass then calls it unqualified. ExampleTest loses its copy, and ScreensTest drops the ExampleTest. prefix on that call.

In TopicsTest, both tests shrink to a single openExample("Basics", "Variables") call. Every assertion after it stays as it is: the example flag, the title "Basics -> Variables", the tab count, and the lastIdTopic value of 11 after pause. The existing tests should keep passing unchanged. That shows the helper returns the same activity the inline steps produced.